Every Batak game variant repeats the raw number 52 as the full-deck size, both where it checks the dealt cards and where it detects the end of a hand. The meaning sits only in comments, and the copies can drift apart. The deck size should have one shared definition that all variants use.

In KozMacaGame the code compares allCards.size() against 52 after it gathers every seat's cards. A mismatch clears isCardsSizeTrue and is logged, and the game carries on. checkHandOver returns false unless allDroppedCards.size() is exactly 52. BatakGame, EsliBatakGame and GommeliBatakGame each hold the same two checks with their own copy of 52. The comments explain the number in different ways: 4×13, 13 per seat, 3×16 plus 4 buried. So the literal is understood well enough, but it is never named. Since every class extends BaseBatakGame, I'll name the value once there and swap each comparison to use it.

The checks keep their logic. Koz Maca keeps its early-return form, and the others keep their == form. Behaviour does not change. A test should still pin down two things. A 52-card deal keeps isCardsSizeTrue true, and any other total clears it. checkHandOver does nothing until all 52 cards have dropped, and it fires only once.